In ItemSaddle's useItemOnEntity, the parameter and local names (entityliving, entitypig) no longer match the types they hold, Mob and MobPig. The names should follow the current types so the code reads clearly and matches the naming used elsewhere, with saddling behaviour left unchanged.

The method takes a Mob called entityliving. If it is a MobPig, it casts it into a local called entitypig. If that pig is not saddled and itemstack.consumeItem(entityPlayer) succeeds, it saddles the pig and returns true. These names probably date from older type names, and now they suggest types the code no longer uses. I will rename them to mob and pig. I am keeping entityPlayer as it is for now and leaving it to the wider naming pass that touches the other files.

This is a rename only, so the order of the checks must not move. The getSaddled check stays ahead of consumeItem, so an already saddled pig still costs nothing, which is what the existing comment says. The parameter name is not part of the override signature, so callers are not affected. A test should confirm three things: an unsaddled pig becomes saddled and the stack is consumed, an already saddled pig leaves the stack untouched, and a non-pig Mob is not saddled.